On the reason-for-failure screen, tapping the reapply button crashes the app if the screen was opened without any extras. The tap should do nothing in that case, as it already does for unrecognised codes, rather than taking down the app.

Today the click handler for arf_sb_cxsq calls getIntent().getExtras().getInt("ProfitApp") right away. getExtras() returns null when the launching intent carried no bundle, so the tap throws a NullPointerException. When there is a bundle, code 0 forwards the whole bundle to AddDrivingRangeActivity, code 1 goes to ChoosePracticePlaceActivity with nothing, and any other value does nothing. A missing "ProfitApp" key already reads as 0 through getInt's default, so only the missing bundle crashes.

I wrap the existing branches in a null check on getExtras(). That way a missing bundle falls into the same do-nothing path as an unknown code, and I update the comment to say so. The review-progress screen gets the same kind of guard. Callers that start this screen without extras probably still need a look. Tests should check that a tap with no extras neither crashes nor navigates, and that codes 0 and 1 still route as before.